The analog customization screen handles a picked image through its own separate listener, which duplicates the result listener the screen already has for permission and Uri results. That listener also implements an unclear interface and makes an unclear window call. One readable result path is wanted, so picking a background keeps working and is easier to follow.

Right now `PickerCallbacks.listener` is a `PickerResultListener(this, 0)`. It ignores its kind and, when the result is a `Uri`, runs `ActionDispatcher(17, result, fragment)` inside `AppUtils.withTryCatch`. `PermissionResultListener` already covers this case: action 0 takes a Boolean and any other action takes a Uri. But it implements `b_2` through a method named `c`, so it can't be used as a plain callback. I'll make it implement androidx `ActivityResultCallback<Object>` with `onActivityResult`, and pass `PermissionResultListener(this, 1)::onActivityResult` to the picker. Then I'll delete `PickerResultListener` and its import. While I'm there, I'll replace the unclear `R0_2.l(0, window3)` call with `window3.setBackgroundDrawable(ColorDrawable(0))`, a transparent sheet background.

I must not use action 0: its own comment says unboxing a null result throws. I still need to check that the non-zero branch does what the old listener did, which is setting the picture background. It should also tolerate a null or non-Uri result from a cancelled pick, since the old code skipped those. Tests should show that picking an image applies it as the background, that cancelling does nothing and doesn't crash, and that the bottom sheet stays transparent.